When items are added to the list, some rows never report their add animation as finished. The list then keeps treating those rows as still animating, which can leave holders unrecyclable and stop completion callbacks from firing. Every add should be reported finished once the row is shown.

The custom animator is built on DefaultItemAnimator and returns false from its add handling in two places without telling the base class the add is done. One is for holder types it does not handle: not a todo, note, text or placeholder holder. The other is after it starts the view's animation and records a fresh itemId in MyApplication.instance.pendingList. Returning false only means "nothing to schedule later". The ItemAnimator contract still expects dispatchAddFinished for that holder. Without it, RecyclerView probably keeps the holder marked as animating, so it is not recycled, isRunning listeners never fire, and later lookups can misbehave.

I will call dispatchAddFinished(viewHolder) just before each of those early returns. In the pendingList branch the row is shown at once, so there is nothing to wait for. I am leaving the branch where the id is already pending alone. I still need to check that a listener finishes that case elsewhere, so nothing is reported finished twice. Separately, TodoCallback's edit result path now guards only its setCut call against a null holder from findViewHolderForAdapterPosition, and still passes that holder to HomeAnimatorListener. A test should add each holder type and check that the animator reports idle afterwards.